DSS login confirmation gives up with an "expired" error even though the server is still waiting for the user to confirm. The dialog also shows a misleading "wait until" time. Polling should keep going until the login is confirmed or declined, so valid logins aren't cut off.

Right now `DssConfirm.state()` returns EXPIRED for an answer that is not `waitConfirmation == false` whenever `dateTimeMs` falls in 1 until now. Both the runner dialog and `updateUsersDssBlock` stop on that state. The cause is that `dateTimeMs` is when the login itself will expire, not a deadline for confirming. A waiting answer with an old timestamp is still a wait. For the same reason, the WAIT branch in `DssRunnerFragment`, which sets the message to `login_dss_wait_until` with `prilOff`, tells the user something untrue.

I'll drop EXPIRED from `DssWaitState` entirely. A reinterpreted timestamp check would still have nothing real to compare against. I'll also make WAIT do nothing in the dialog, which frees the AlertDialog import. The `when` blocks name EXPIRED, so the dialog's EXPIRED branch must go and the DECLINED/EXPIRED arm in `updateUsersDssBlock` must drop EXPIRED. The `login_dss_expired` and `login_dss_wait_until` strings probably become unused and need a look. Tests should pin that a waiting answer with `until = 1` stays WAIT and polling continues, and that only a decline stops it.